When the app stops or is destroyed, the connectivity type provider's receiver cleanup can throw or misbehave. It unregisters through a different context than the one it registered on, and it tries even if registration never happened or already ran. Stop and Destroy should unregister cleanly at most once.

Right now the provider registers its ConnectivityBroadcastReceiver on androidContext, but only when that context is non-null. On a Stop or Destroy lifecycle notification it calls unregisterReceiver on androidContext.getApplicationContext(). If androidContext is not itself the application context, that is a different Context than the one the receiver was registered with, and Android probably rejects it with an "receiver not registered" IllegalArgumentException. Also, Stop and Destroy can both arrive in sequence. The second one would try to unregister an already-unregistered receiver, and the check on receiver and androidContext being non-null doesn't guard against that.

I'll track registration with a boolean field that is set right after registerReceiver succeeds. I'll unregister on the same androidContext, and only when the flag is set, then clear the flag. I prefer this to catching the exception, because it keeps intent explicit. A test should send Stop then Destroy and expect exactly one unregister call on the same context, with no exception.